The OGSAD148 screen, like several sibling unit screens, enters fullscreen using bare numbers (1024 and 4098). Its Window variable is named decorView, and its comment credits 4096 to the wrong immersive flag. Readers must decode the numbers and may be misled by the comment. The setup should read plainly, with no change in what users see.

Right now onCreate gets the Window into a variable called decorView. It calls setFlags(1024, 1024), which sets FLAG_FULLSCREEN and uses the same value as the mask so no other window flag changes. It then calls setSystemUiVisibility(4098) on the real decor view. The comment says 4098 is SYSTEM_UI_FLAG_IMMERSIVE plus HIDE_NAVIGATION. That is wrong: 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and the SVU activity's own comment already says so. Writing the intent as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and FLAG_FULLSCREEN through WindowManager.LayoutParams, gives the same bits. It also removes the false claim, so the comments can be cut down to the intent alone.

I rename the Window variable to window, since it is a Window and not a View. This file needs the WindowManager import. The same block is copied into OMBR115, OGSP128, OIB48, OMBR110, OIB47 and OGSP10, SVU has a variant that already names its Window window and keeps the decor view in its own variable, and it is probably in other activities too, so every copy needs checking and the same edit. A quick check should confirm that the combined constants still equal 1024 and 4098. That proves the visible behaviour, fullscreen with the navigation bar hidden until a swipe, stays the same.